The builder studio sidebar on the left of the screen shows information but offers nothing to click. Left clicks inside it are swallowed so that they do not reach the world, and then nothing happens. Players who want to run a builder action, such as hiding the sidebar, have to go through some other route. The sidebar should list the available studio commands as clickable rows, each with its own label and colour. A left click on a row should carry out that command, and a hide row should close the sidebar at once.

At present the render pass draws the info lines and then the bottom-pinned free-build message. handleMouseClick only checks that the overlay is visible, that the button is the left one, and that mouseX is left of lastSidebarW, and it returns that result as "consumed". There is no hit-testing by row, so the sidebar cannot trigger anything.

My plan is to draw one row per StudioCommand.ALL entry just after the existing content, each filled with the command's colour and its label. I will record that starting y in a new static, lastCommandsY, the same way lastSidebarW is already cached. The click handler can then turn mouseY into a row index using floor((mouseY - lastCommandsY) / LINE), without rebuilding the layout. The rows advance by LINE, so an index computed from LINE matches, even though the fill is only LINE - 4 tall. That means a click in the 4-pixel gap under a row still counts as that row, which is acceptable. I also bound the click horizontally to between PAD and lastSidebarW - PAD, matching the drawn fill. A click on a row sends a BuilderHubActionPayload with the command's action to the server. The hide action is the one thing the client can do alone, so I call close() locally and still send the packet.

Edge cases: a click above the first row gives a negative index and a click below the last gives an index of ALL.length or more, and both are ignored. Any left click inside the sidebar width is still consumed, so stray clicks never leak into the world. The free-build message already takes the max with y + 8, so it moves down below the new rows. The server-side handling of each action string probably needs a look. A test should pin down how a y coordinate maps to a row index and what happens at both boundaries.